Building a NavigationInput from an Android Address still calls the full-name and street helpers as standalone functions taking the address, which no longer matches how those helpers are provided. The project should compile again, with the same display name, street, zip code and town as before.

Right now the Address secondary constructor of NavigationInput calls getFullName(address) for the display name and getStreet(address) for the street. It takes zipCode from postalCode and town from locality, falling back to "" when either is null. Related code is moving to receiver-style helpers. For example, toast(...) and hasFineLocationPermission() in NavigationSelectionActivity no longer take the context as an argument. Address's getFullName and getStreet are probably becoming extension functions too, so this constructor has to call them on the address.

I could keep top-level wrappers that forward to the extensions, but that duplicates each helper for a single caller. Calling address.getFullName() and address.getStreet() directly is simpler. The null fallbacks for postalCode and locality stay exactly as they are. Any other callers of the old standalone forms still need a look.

A test should build a NavigationInput from an Address and check two things. With postalCode and locality set to null, zipCode and town should be empty strings. The display name and street should equal what the Address helpers return.